PasswordStytleActivity looks up its layout, list view and title view by raw integer IDs. That makes the code hard to read. It will also break silently when resource IDs are renumbered. It should refer to these resources by their symbolic R names instead, with behavior unchanged.

Right now onCreate calls setContentView with a bare number. setupList finds the ListView by another number, and the title TextView is found by a third. The same method already uses R.array.style_time and R.string.radio_style_tv, so the class can already reach R. Only these three lookups are still hard-coded. If the generated IDs shift, these calls would point at the wrong resource or return null, with no compile-time warning. I'll swap them for R.layout.password_stytle_layout, R.id.list_view and R.id.password_title. Other activities are getting the same treatment.

Before I switch, I need to confirm that each number really maps to that name in the current R class. If I pick the wrong name, the result could be a crash or the wrong widget. No logic changes. A simple launch test should check that the activity inflates, the list gets its adapter, and the title shows the radio_style_tv string.